Every screen that loads data from the server repeats the same plumbing. Each one shows the progress view, builds a token-authenticated GET request, hides the progress view on success, hides it again and shows the "Server error please try again...!" toast on failure, applies the retry policy and queues the request. The calendar, community, institute, province and birthday screens each carry their own copy. The copies can drift apart and make new screens tedious to write. I want one shared path for these requests, so that loading, error feedback and retries behave the same on every screen.

Today getEvents in CalendarFragment calls Utils.showProgressView(..., true). It then constructs a TokenJsonRequest whose success lambda first hides the progress view and then checks mBinding and fills the list. Its error lambda hides the progress view and toasts the server-error message. After that it calls Utils.retryPolicy and adds the request to the WebApiRequest queue. The same block appears almost verbatim in the community, institute, province and birthday fragments. The only thing that really varies is the URL and what the success lambda does with the JSON.

So I'm putting all of that behind a single helper, Utils.tokenRequest(activity, method, url, onResponse). It should own the progress view, the generic error toast, the retry policy and the queueing. Each fragment then only supplies its parsing lambda. Passing the activity makes sense because the progress view is looked up on mActivity's window. I considered keeping a per-call error lambda, but every caller uses the identical toast, so an optional error handler isn't worth it yet. Once the helper is in place, the Toast, JsonObjectRequest, TokenJsonRequest and WebApiRequest imports become unused in this fragment and in the others.

The helper has to hide the progress view before calling the success callback, so the existing mBinding == null early return doesn't leave the spinner visible. BirthdayFragment chains loads through next.run(). Each call will still show and hide the view on its own, which keeps the current behaviour. A test should check that the progress view is hidden after both success and error, that the toast appears on error, and that the callback gets the parsed response.